The desktop root window has no player and no way to see the play queue. When a song is current, there is no bar at the bottom of the window to control it and no full play page to expand into. Users need both the player and the queue page to drive playback.

RootContent currently renders the stack with a `when` over the child instance. It handles only `PlayContentPage`, which goes through `RootComposableSingletons.rootComposable`. The dialog slot and the toast message sit on top of the stack. Nothing in the root draws a player, and the root component's playback hooks were stubs: `isPlaying` returned false, and `playSong` and `addToQueue` did nothing. Those hooks are now backed by `Analytics`. The stack also gains a `PlayQueue` config that produces a `PlayQueuePage`.

Because the `when` is exhaustive over the sealed `PlayContentComponent`, it must gain a branch that renders `ListContent(page.component)`. I place `RootPlayerSheet(component)` after the stack so the bar and the expanded page draw above the pages. I place it before the dialog slot so dialogs and toasts still appear on top of the sheet. The sheet handles its own visibility and back handling through `sheetVisible` and `collapsePlayer`. A test should check three things: the bar is shown only while a song is current, pushing the queue config renders the queue list, and a dialog opened while the sheet is expanded still appears above it.